fetchNpsList in NpsRemoteRepository is written with unclear one-letter RxJava names: the type o, the lambda type r, emitter.a used for both success and failure, and an odd scheduler reference. These are hard to read and probably do not match the public RxJava 2 API the project builds against. It should read in standard RxJava terms and keep its current behaviour: a deferred NPS list request that yields one list or one error, run off the calling thread.

Right now fetchNpsList returns an o built with o.a from an r lambda. Inside it, the post to AppConfig.getNpsListUrl() is built and executed, and SyncResponseParser.handleResponse parses the result. The TCallback4Sync then calls emitter.a(e) in onError and emitter.a(t) in deliver. Because both calls use the same overloaded name, you can only tell success from failure by the argument type. The trailing .b(io.reactivex.f.a_2.b()) is most likely a subscribeOn to the io scheduler. The shape is one value or one error, so I am mapping it onto Single.create with a SingleOnSubscribe, emitter.onSuccess and emitter.onError, and subscribeOn(Schedulers.io()). I am not using Observable, because that would suggest a stream. I keep the explicit cast on the lambda so the generic type still infers. The request still starts only when someone subscribes.

The same conversion is under way in places like DelayTaskManager, SwitchUserPresenter and ProductCategoryLocalDataSource, so this keeps the code consistent. Callers of fetchNpsList probably chain the old short operator names and still need a look so they use map, observeOn and subscribe. A test should check four things: nothing is requested before subscription, a parsed list arrives through onSuccess, a failure reaches onError, and the work runs on an io thread.